The home screen code that remembers which series the user opened is named as if it tracked a last played season and episode. It actually holds a series server id and that series' favorite count, and on stop it raises that count by one. The list and episode pane helpers take an `isLoading` flag, but passing true means loading is finished. These names mislead anyone reading or changing the code. The names should say what the values really are. Behaviour must stay exactly the same.

Today `VodHomeActivity` keeps `lastSeason` and `lastEpisode`, and `setLastPlayed(season, episode)` fills them. The list's click listener calls it with `holder.series.serverId` and `holder.series.favorite`. In `onStop`, `episodeStore.setFavorite(lastSeason, lastEpisode + 1)` runs whenever `lastSeason` is not -1, and then the field goes back to -1. So the "season" is a series id and the "episode" is a favorite count. Nothing about playback is involved. I'll rename the fields to an opened-series id and its favorite count, and rename the setter to match. The javadoc then says that onStop raises the favorite count. I keep the -1 sentinel and the reset unchanged, so the save still runs once per recorded open. The one caller in the click listener has to switch to the new setter name.

`showList` and `showEpisodes` have the same kind of problem. When the argument is true they hide the progress view and show the list. That means "loaded", not "is loading". I could flip the meaning and negate every caller, but that touches more call sites and risks a silent inversion. Renaming the parameter to `loaded` fixes the reading without changing any call. The early return in `showEpisodes` when `secondaryProgressView` is null stays as it is. Nearby classes have similar misnomers: `setLoading` in the episodes activity, the flag passed to `updateActionBar` in the downloaded activity, and `index` in `RemoteRequestCallback`, which carries the series id. They are worth renaming alongside this for consistency.

A test should pin down that opening a series from the list and then stopping the activity calls `setFavorite` with that series' server id and its favorite count plus one. It should also check that a second stop with no new open does not call it again. Finally, calling `showList(true)` should leave the progress view gone and the list visible, and calling it with false should do the reverse.